In the spreadsheet toolbar, the frame bitmap that the colour swatch button and the font name box fall back to when idle is stored in a field called `colorFrameBitmapAlt`. That name says nothing about its role. It sits next to `colorFrameOnBitmap`, which is its pressed counterpart, so readers have to trace every use to learn that "Alt" means the idle, not-pressed frame. Please rename it so its name shows it is the "off" partner of the "on" frame, wherever it is used. Nothing the user sees should change.

The view holds three frame bitmaps: `colorFrameBitmap`, `colorFrameBitmapAlt` and `colorFrameOnBitmap`. During setup, `colorFrameBitmapAlt` and `colorFrameBitmap` are assigned the same scaled `R.raw.colorframe` image, and a comment says both fields point to the same Bitmap object. `colorFrameOnBitmap` is built separately from `R.raw.colorframeon`. In the swatch touch listener, every exit path rebuilds `scaledBitmap` from `colorFrameBitmapAlt` at (iconSize / 5) * 7 by iconSize and then invalidates `colorPicker`. Those paths are a busy format or font popup, a pinned or busy swatch panel, a panel in state 0 being dismissed, a freshly shown panel, and a move or cancel. In the font family listener, `colorFrameBitmap` is reset to `colorFrameBitmapAlt` on the matching paths. So "Alt" is always the resting, not-pressed frame.

The problem is readability, not behaviour. "Alt" reads as a generic second copy. Next to an "On" bitmap, the obvious reading of the pair is on and off, and the code already uses it that way. A name like `colorFrameOffBitmap` makes the pairing clear at each call site. A reader seeing the listeners restore the "off" frame after a tap understands the intent without checking where the field was set. I prefer renaming over adding a comment at each use. There are many identical call sites, and a comment would have to be repeated or would drift.

I keep the change to a pure rename. One alternative the code suggests is folding the field into `colorFrameBitmap`, since they hold the same object at construction. That does not work: `colorFrameBitmap` is reassigned in the font family listener, so it is the "current" frame, while the other field is the fixed idle source. Merging them would change meaning. Another option is to restructure the repeated createScaledBitmap calls into a helper. That is a separate cleanup, and I do not want to mix it with a name change that should be reviewable at a glance.

Every reference has to move together, or the build breaks. In the view class, that means the field declaration, the constructor assignment, the initial `scaledBitmap` creation, and two release paths. One release path recycles the field inside its own try block. The other recycles it together with the other frames and then nulls it. In the listeners, I cover all the swatch listener sites and all the font family listener sites. The field is package-private, so other classes in the package may reference it as well. I still need a project-wide search for `colorFrameBitmapAlt` to make sure no caller remains, including any in other toolbar listeners I have not touched yet.

For edge cases, the shared-object relationship between the two fields is untouched. The assignment stays a chained assignment, with only the left-hand name changing. The release code keeps the same recycle and null order. The scaled dimensions passed to createScaledBitmap stay exactly as they are, so the drawn frame is pixel-identical. Nothing about popup state handling, the `dirtyFlag` reset or the `System.gc()` calls changes.

Verification is mostly mechanical. The project should compile with no remaining references to the old name. A manual or instrumented check should confirm that tapping the colour swatch button still shows the pressed frame and returns to the idle frame after release or cancel. The same should hold for the font name box. Opening and closing the view should also still release the bitmaps without errors.